On the invite list, tapping "like" on a row and then refreshing or loading more before the server answers can apply the praise result to the wrong invite. The liked flag and the praise count then show up on a different row, or the code indexes past the end of a list that has shrunk. Also, when a list request fails, only an error toast appears and the pull-to-refresh spinner keeps spinning. The praise result should always land on the invite that was tapped, and a failed request should end the refresh indicator.

Right now the praise flow stores only `praiseIndex`. When task 279 is built, it reads `inviteList.get(praiseIndex)` to get the transactionId. When `onTaskFinish` runs, it calls `inviteList.get(praiseIndex)` again to set `setIfHavePraised` and `setAmountPraiseThis`. The comment on `praiseIndex` even says the index must still point at the same row when the result comes back. Tasks 256–258 load and refresh the list and can change `inviteList` while the praise request is still in flight. After that, the stored index points at whatever row now sits there, or it is out of range.

The simplest fix is to capture the row itself when the praise task is built. I'll add a `praiseBean` field, set it from `inviteList.get(praiseIndex)` just before adding the transactionId param, and write the server's praise state onto that object in `onTaskFinish`. The other option is to look the invite up again by inviteId when the result arrives. That costs a search, and it fails anyway if the row has left the list. Holding the reference means the object the user tapped always gets the update. If it was dropped, the update is harmless. If it is still shown, its position doesn't matter. I'll keep `praiseIndex`, since the tap handling probably still uses it to pick the row, and update its comment to match. The centerImage animation still depends only on the returned `isIfHavePraised`.

Separately, in the `!apiResult.isOk()` branch I'll call `listView.onRefreshComplete()` before the toast. That stops the pull-to-refresh indicator from hanging after a failed load. A test should like a row, replace or reorder `inviteList` before the result is delivered, and check that the original bean gets the new praise state and count while the row now at that index is unchanged. A second test should check that a failed response ends the refresh state.